The short-video editor reads its launch extras (video path, menu type, local-video flag) through unclearly named helpers, and the shared bundle helper can't read an int extra safely. A video the editor copies to the album also never appears in the gallery. Malformed intents shouldn't crash the editor, and saved copies should show up for the user.

The helper class wraps intent reads in a try that returns the default when the intent is null or the read throws a RuntimeException. It has a boolean reader but no int reader, yet the editor needs the menu type as an int. I'll add an int reader built the same way as the boolean one, so a missing key, a null intent or a bad parcel all give the default (0 for the menu type). For the album copy, I'll add a helper that takes a Context and a path and broadcasts a media-scanner scan request with a file URI. The editor then calls these by descriptive names, as it now does for the string and boolean reads too.

One edge case: a null path makes the File constructor throw, and the scan helper doesn't guard against it. The editor calls it inside its own try block, but I should check other callers. The scanner broadcast may be deprecated on newer platforms, so MediaStore could be worth a look later. Tests should cover four int-reader cases: a null intent, an absent key, a present value, and a read that throws. They should also check that the broadcast carries the scan action and the file's URI.